Changing the playback speed while a book is paused currently records a resume event. That opens a listening session even though nothing is playing, which inflates listening history and stats. A speed change made while paused should record nothing, and the new speed should go along with the next play.

Today recordSpeed always calls recordEvent with EventType.PLAY_RESUME, passing along the position and the new speed. That is correct while audio is playing: the resume event marks the speed change within the running session. When the user adjusts speed during a pause, though, the same PLAY_RESUME is written, and a resume is what opens a listening session. So a paused book ends up with a session that nobody is listening to. The fix is to check isPlaying.value in recordSpeed and record only when it is true.

I am not adding a separate event type or storing a pending speed. The next play event probably carries the current speed already, since the player applies it. That is worth confirming at the call site that records play, so the paused change is not lost. The function changes from an expression body to a block body returning Unit. Callers probably ignore the result, but that needs a check. A test should pin down that a paused speed change writes no event, a playing one still writes PLAY_RESUME with the speed, and the next play after a paused change carries the new speed.